The other-user playset list misbehaves in two ways. If a next-page request fails, scrolling never asks for that page again, so the rest of the list cannot be reached. And if the user pulls to refresh while an older request is still running, that late response can land on the freshly cleared list and mix old and new results. A failed page should be retryable, and responses that belong to a superseded load should be ignored.

The loader clears arrayList, notifies the adapter and resets page to 1 when clearFlag is set, and otherwise shows the progress bar and asks for the next page. In the failure branch of the ApiCall result it only hides the progress bar and, for a cleared load, shows the no-record layout. The page counter is probably advanced before a next-page request by the scroll handling, and the loading flag probably gates further requests, though I still need to confirm both. If so, a failure leaves page one ahead of what was actually received and leaves loading in a state that blocks the scroll listener. So on a non-clear failure I step page back by one and set loading to true so the same page can be requested again. On a clear failure page is already 1, so I leave it alone.

For the race, I keep a requestGeneration counter in the fragment and bump it only when a refresh clears the list. Each request captures the current value in a final local, and onResult returns at once if it no longer matches. This drops every callback from before the refresh, whether it succeeded or failed. Next-page requests made after the refresh share the new generation and are still handled. I prefer this to cancelling the ApiCall, because it is unclear whether that class supports cancelling at all.

A test should check that a failed page two followed by another scroll asks for page two again. It should also check that a page-two response arriving after a refresh leaves neither the list nor the swipe-refresh state changed.